The data-binding classes, PaymentDetailBinding among them, override lifecycle methods under unclear single-letter names: g(), f(), a(), and they call l(). Their comments repeat those letters, so readers cannot tell what each method does or which framework hook it overrides. They should use the real ViewDataBinding API names so the code reads clearly and the overrides stay correct.

In PaymentDetailBinding the constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() reports whether any dirty bit is set. a() clears the flags. These match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and l() probably matches requestRebind. The letter names hide this. The comments are worse, since they say things like "before the constructor calls g()" and "which f() and a() also read and write", which mean nothing to a reader. I am renaming the overrides and the call to the public API names and updating both comments to match. Only the names change: the lock, the 0x1L value and the mDirtyFlags initial value of -1L stay as they are.

The same renaming has to happen across the sibling bindings. Where a binding contains an included binding, the direct field writes and b() calls become setContainedBinding and executeBindingsOn. Constructor parameter types become DataBindingComponent. The @Override annotations check the work: the code should compile only if each name really overrides a superclass method. A test could inflate the layout, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().